In ShareIncomeDetailsFragment, the income-summary request chain calls the observable through the unclear one-letter methods `.a(...)` and `.g(...)`. They should read as the standard RxJava `compose` and `subscribe`. The call sites can then be read and maintained, and they match the rest of the app's request code.

Right now the fragment builds requestParams with startDate and endDate, both taken from timeText. It calls mLangService.postIncomeRegiest, then `.a(bindUntilEvent(FragmentEvent.DESTROY))`, then `.g(new HttpSubscriber<InviteDateGroupModel>())`, whose onNext calls showGroupSummary. The names `a` and `g` are unclear, and a reader has to guess that they are the lifecycle transformer and the subscription. Other fragments and dialogs in the project use the same pattern, so the fix is mechanical. I replace `.a` with `.compose` and `.g` with `.subscribe`. The bindUntilEvent argument, the subscriber type and its callbacks stay unchanged.

The same rename is needed in the sibling call sites, such as TodayEarningsFragment, NopayRoomDialog and the rank fragments. One of them, OneButtonGreeting, already uses compose and still calls `.g`. Other files probably need a look for leftover `.a`/`.g` calls. The main point to confirm is that the build compiles against the real RxJava API. A test should check that showGroupSummary still receives the InviteDateGroupModel, and that nothing fires after DESTROY.